The home-feed fragment has awkward local names, and its click handler casts the same bean object twice. This makes the code harder to read. Tidy it up so it reads clearly, with no change to behaviour. This is part of a naming cleanup across the home feed and related view models.

In the item click handler in HomepubFragment, the code already casts bean.getObj() to HomeBean and stores the result in obj. The self_ad check then casts it a second time instead of using obj. The extra parentheses around the first cast add nothing. In openVideoDetail the current user is held in userIf, a name whose meaning is unclear; user says what it holds. I'll reuse obj for the self_ad check and rename userIf to user. Neither edit changes control flow. The login-dialog path when no user is logged in, the AdActivity.start(activity, 1) call, and the type 0 / type 2 branching all stay exactly as they are.

One edge case: obj is cast before the type check, so a non-HomeBean obj on some row type would fail at that point. That risk is the same as before and not mine to change here. The same naming pass touches the view models and the adapter. No test needs new assertions; the existing click paths should behave as before.